The good-friend menu misleads users when things go wrong. If changing location sharing fails, or the server answers with anything but success, the share icon and internal state still show the new setting. When loading the location-sharing status or the friend list fails, nothing is shown at all. With an empty friend list, the type selection is treated as if every type were chosen. The menu should reflect what the server actually holds and report load failures.

The location-share click probably flips `userStatus` and swaps the `locationshare` icon before calling `sendLocation()`. `sendLocation` then shows a success or failure toast, but neither a `body` other than 1 nor a network `failed` undoes the flip. So the UI ends up out of sync with the server. I'll add a small helper that inverts `userStatus` again and reapplies the icon with the same `locationshare4`/`locationshare3` choice. I'll call it in both places. Re-fetching the status from the server would also work, but it costs another round trip, and the pre-toggle value is simply the inverse, so undoing locally is enough. The `JSONException` path still only prints the stack trace, so a malformed reply leaves the toggled state in place. That one still needs a look.

The status-load callback and the friend-list `failed` callback are both empty. I'll make them call `showErrorMsg` with the error message, the same way the share path already does. The `_types` check compares `dd.length` against `mList.size()+1`. Splitting a string that is not made only of commas yields at least one element, so with an empty list this can match 1 and wrongly pick `t="1"`. Requiring `mList.size()>0` closes that gap. Tests should check that a non-1 body or a failed request restores both `userStatus` and the icon, that each load failure shows a toast, and that an empty friend list no longer yields `t="1"`.